In the photo text-detection step, the local variable that holds the frame rotation derived from the EXIF orientation is called "translation". That name is misleading, because the value is a rotation index passed to the frame builder. Rename it so that readers understand what the value means. Behaviour must not change.

Right now the code reads the photo's EXIF orientation with photo.getOrientation(). It maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 1, 2 and 3, and every other orientation keeps 0. The value goes to setRotation on the vision Frame.Builder. The surrounding comment already says this maps the orientation to "the rotation of the frame". Yet the variable is named translation, which suggests an offset rather than a quarter-turn count. Anyone reading setRotation(translation) has to stop and check whether something is wrong.

I only rename the local to rotation at its declaration, in the three branches, and in the setRotation call. The mapping, the default of 0 for normal or mirrored orientations, and the decode-and-recycle flow stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond existing coverage. A check that a ROTATE_90 photo still produces a frame rotation of 1 would confirm the rename preserves behaviour.